The chart workbook serializer no longer lines up with the accessors it depends on. The workbook's parts holder and the data source's owning package are now reached through different accessors. As a result, the serializer cannot read or write data sources, defined names and tables, and cannot create sheet parts. It should keep reading and writing embedded chart workbooks exactly as before.

The serializer does two things in this file. It fetches the workbook's XlsxWorkbookParts through getWorkbookParts(), which it uses to copy data sources, defined names and tables in both directions. It also creates each worksheet part through getDataSource().getPackage().createPart(...) under "/xl/worksheets/sheet{0}.xml". The workbook now holds its XlsxWorkbookParts in a field called contentTypes. On the data-source side, getOwner() now returns an OpcPackage, which is what createPart needs. The sheet and table counters become getNextSheetFileNumber and getNextTableFileNumber, so the delegate ids already match them. I therefore call workbook.getContentTypes() in both places and getDataSource().getOwner() for the sheet part.

The table serializer has the same getPackage() call, so it changes the same way. I won't bring back a getPackage() alias, because two routes to the same package invite drift. Nothing else in the logic changes: the same part name template, WorksheetContentType and WorksheetSerializer call remain. A test should round-trip a chart workbook with more than one sheet and a table. It should check that the parts come out numbered sheet1.xml, sheet2.xml and table1.xml. It should also check that data sources, defined names and tables survive both load and save. Any other callers of the old accessors probably still need a look.